The theme scene code is full of raw types and redundant casts. Attribute maps are read as a raw Map, so every value is cast to String. Child nodes are cast to ModelNode, and created components are held as plain Object. The same pattern shows up in the timer, interpolator and wave-generator parsers and in the theme loader. This is noisy and hides type errors from the compiler. The code should read cleanly with proper generic types and no behaviour change.

In ThemeScene, loadModel holds model.getAttrs() in a raw Map. It casts each lookup ("version", "forceClip", "autoSleep") to String, and it casts model.getChildren().get(0) and get(1) to ModelNode. In buildOverlay, the result of createComponent is kept in an Object named object, then checked against SpriteContainer and cast to SpriteGroup. All of these casts except the SpriteGroup one exist only because the declared types are too loose. The other parsers, such as ScriptTimer.applyAttributes and SpeedInterpolator, repeat the same String casts on getAttrs().

Since getAttrs() can be used without casts, I assume it now returns Map<String, String> and getChildren() returns a typed list of ModelNode. I type the local map as Map<String, String> and drop the casts. For the overlay loop I declare the local as BaseSprite, which probably matches what createComponent returns; that needs a look before I commit to it. I keep the instanceof SpriteContainer check and the SpriteGroup cast unchanged, because that narrowing is a real runtime decision and not noise. setVersion must still run before forceClip is parsed, since the default of version <= 1 depends on it. I leave that order alone.

There is no intended behaviour change. Null attributes still pass through as null to parseFlag and setVersion, and the children-size check stays at exactly 2. A test should load a theme with and without a version attribute and confirm that forceClip defaults the same way as before. It should also confirm that a two-child model still builds its overlay and registers container sprites as listeners.